In the Player activity, the local variables in onCreate are named in a way that hides what they hold. The stored title and image URL read from the "url" preferences are called str and str1. The Google Analytics instance is called tracker while the actual Tracker is called t. This makes the blocked-term check, the screen-name reporting and the image loading hard to follow, and it invites mistakes when the code is next edited. The variables should be renamed to match their contents, with no change in behaviour. Nearby classes are getting the same cleanup.

Today onCreate reads source1, titulo and imagem from the "url" SharedPreferences. titulo goes into str and imagem into str1. str serves two purposes. It is matched against Selecionar_cns.blockedTerm, with spaces removed and case ignored, and a match sets sourceUrl to "blocked Channel". It is also concatenated into the analytics screen name "Assistindo " + str. str1 is passed to imageLoader.displayImage. Separately, GoogleAnalytics.getInstance(this) is held in a variable called tracker, and the Tracker it creates is called t. A reader naturally takes "tracker" to be the Tracker, so when reportActivityStart is called on tracker it looks like a call on the wrong object.

The fix is purely about naming. I'll call the two preference values titulo and imagem, after the keys they come from. That keeps the key and the variable visibly tied together, which I prefer to inventing English names such as title and imageUrl. For analytics, the GoogleAnalytics instance becomes analytics and the Tracker becomes tracker. Each call then reads as it should: the local dispatch period and reportActivityStart go through analytics, while the screen name, exception reporting, advertising-id collection and auto activity tracking go through tracker. I'm not touching any logic, string or call order. The behaviour of a null title stays as it is: the blocked-term check is skipped and the screen name reads "Assistindo null". The existing comments already describe those cases and stay accurate.

The main risk is a missed reference. Every use of str, str1, t and the old tracker in this method has to move to its new name. The trap is that tracker now refers to a different object. If I rename t to tracker before renaming the old tracker, the code will not compile, because Java does not allow two locals named tracker in the same scope. So I rename the GoogleAnalytics variable to analytics first, then rename t, and afterwards check that reportActivityStart and setLocalDispatchPeriod are still called on the GoogleAnalytics instance. The same cleanup is happening in Favoritos, Adapter_ad and Recentes, where vague locals get names that match their use. Those are independent of this file.

There is no behaviour to test directly, so the evidence is a clean compile plus a manual run. A title containing the blocked term should still end in the error toast and finish. A normal channel should still report "Assistindo <titulo>" and load the stored image. A missing title should still play the stream without blocking.